When one of the login screen activities gets activity result code 9001, it calls the listener's onGoogleLoginResult. The listener should get onCancel for that code instead. All the login screens should behave the same, and their doc comments should say so.

Right now onActivityResult checks for requestCode 9001. If loginListener is non-null, it builds an unused AccountSdkPlatform.GOOGLE local and calls loginListener.onGoogleLoginResult() without passing the result data. Every other code goes to the listener with its data. With a null listener nothing happens. I want 9001 to call onCancel() instead. I'll keep everything else as it is: the null check, the data being dropped for 9001, and the forwarding for other codes. The unused platform local has no effect here, so I'll leave it alone.

The same block is copied into the history, SSO, platform, SMS and plain login screen activities. Each one needs the same one-line swap, plus a matching edit to its doc comment so the comments don't drift. Whether onGoogleLoginResult still has other callers or implementers needs a look before anyone touches the listener interface. A test should fire code 9001 with a mock listener and check that onCancel is called and onGoogleLoginResult isn't. It should also check that another code still forwards its data unchanged, and that a null listener doesn't throw.